A catalog film's card shows its ČSFD rating as a badge, but nothing tests that tapping it opens the film's page on ČSFD in another app. We want a navigation test so this link to the external rating page cannot silently break.

The navigation tests already launch the main activity on a fake video file, click visible text with the click helper, and assert on what appears on screen. The rating badge is different. Tapping it leaves the app and hands a web address to another app's activity. So checking the text on screen proves nothing, and I have to inspect the started intent instead. Robolectric's shadowOf(activity).getNextStartedActivity() gives me that intent, and its data string must equal the film's exact ČSFD page URL.

I'll use "Forrest Gump 1994.mp4" as the file. It probably matches a catalog entry that carries a ČSFD rating of 94 %, so the badge reads "ČSFD 94 %". The assertion pins the exact URL, including the film's ID and slug and the trailing "prehled/". That way a change in how the link is built shows up as a failure. No production code needs to change. This only adds test coverage.